The new-day alert worker treats its weather caches as ready only when each is in a success state. City and location data, and probably the weather caches too, now carry their values in the loading state. The alert therefore never fires. It should recognise the value-carrying state again.

Right now NewDayAlertWork reads three results: defaultRealTimeWeatherCache, a forecast result and defaultHourlyCache. It takes the success path, which passes through Dispatchers.Main, only when all three are non-null and isSuccess. The value-carrying state is moving to Result2.Loading. CityLocationManager and LocationBlockLambda now emit Loading(it) where they emitted Success(it). WeatherNotification, WeatherUpdaterWork and CityLocationUpdateWork now test isLoading before reading value. If this worker keeps testing isSuccess, it falls out of step with those files, and with the weather caches if their writers switched the same way. That still needs a look, because the code that fills those caches is elsewhere. I could special-case either state, but that would differ from every other consumer. So I match them by checking isLoading.

The null handling stays the same: any null cache still gives failure. The comment must say "loading" so it doesn't mislead. A test should pin three cases. When all three caches hold Loading values, the worker succeeds. When any cache is null, it fails. When any cache is in an error state, it also fails.